The Bruker 1D NMR export reports success even when writing the merged spectrum or FID data file fails, for example when a trace has a shorter real or imaginary array. The failure only reaches the log, so callers and users think the export worked and are left with a partial file. The export should return false whenever writing a data file fails.

Right now the export method validates its parameters and then calls export1DNmrDataMerged for the spectrum, the FID, or both. After that it writes the Bruker parameter files and returns true no matter what happened. The merged writer wraps all of its work in a catch of Exception that only logs. The row count comes from trace 0, so a shorter real or imaginary array in any trace throws partway through. That failure is swallowed and the caller cannot tell. The existing comment even says that the method returns true whatever the data writers did.

I want the writer to keep its logging and then rethrow, wrapped in an IllegalStateException. The exporting method catches that around both data calls and returns false. I prefer this to changing export1DNmrDataMerged to return a boolean because it is a smaller change, and because the catch-all also covers IO errors. One consequence is that a failure in the spectrum export skips the FID export and the parameter files. Lines already written stay in the file, and the comments need updating to say so. Other callers of export1DNmrDataMerged, if there are any, probably need a look, since it now throws. A test should give one trace shorter arrays than trace 0 and assert that the export returns false. A second test should assert that a well-formed workspace still returns true.